When AppInboxActivity's consent alert dialog is on screen and the activity is destroyed, for example on rotation or when the system tears it down, the dialog is never dismissed. That probably leaks the window and can log errors or crash. The dialog should be cleaned up along with the activity.

Right now AppInboxActivity builds an AlertDialog, calls show(), and attaches a listener after show() because getButton only returns a button once the dialog is showing. Both buttons call finish(). The activity never holds on to the dialog, though. If the activity is destroyed while the dialog is still up, for example on a configuration change or when the system reclaims it, the dialog window stays attached to a dead activity. That is probably the source of a leaked-window error.

I'll store the shown dialog in a nullable consentDialog property and override onDestroy to dismiss it, clear the reference, and then call super. Dismissing in onDestroy rather than onStop matters, because a brief background trip shouldn't close the consent prompt. If the dialog was never created, the null-safe call does nothing. If it has already been dismissed by a button, calling dismiss again should be harmless. A test should recreate the activity while the dialog is visible and check that no window leaks and the dialog is no longer showing.